The database's DAO accessors are named after the wrong features. alnolorDao serves account transactions, loanDao serves passbook statements, forexDao serves mini statements, and billerDao serves the migrated transaction table. Anyone reading the calls is misled about which table they touch. The accessor and method names should describe what each DAO actually stores, with no change in behaviour.

AccountSummaryPresenter reaches its transaction table through database.alnolorDao(), using getAll, deleteAll and insertAll. The same DAO is called transactionDao-typed legacyDao in TransactionStatementRepository, and elsewhere loanDao holds passbook rows and forexDao holds mini statements. These names are misleading, so every caller has to be checked against the entity types to learn what it touches. I am renaming the accessors on the database class and their methods so that names follow content: transactionDao with getAllTransactions, deleteAllTransactions and insertTransactions; passbookStatementDao; miniStatementDao; alnolorTransactionDao; paymentRequestDao; sendMoneyDao; forexBranchDao. I am not adding thin aliases next to the old names, because that would leave two names for one table. In this presenter, fetchSummary, clearSummaryTable, saveToDatabase and recoverFromError keep their order and semantics. saveToDatabase still deletes before inserting. recoverFromError still wipes the table only for errors that are not IllegalValueException.

Every caller has to move together: AlnolorMigrator, PassbookPresenter, MiniStatementMasker, LocalStore, LoanRepository, TransactionStatementRepository, BranchRepository, BeneficiaryRepository, and probably DAO interfaces I still need to sweep. The comments that mention the old names need the same update. Existing tests that mock database.alnolorDao() must switch to the new names. A test should confirm that saveToDatabase clears the table and then inserts the list, and that recoverFromError skips the delete for IllegalValueException.